Once a definition panel is taken out of its window and put back, for example when switching tabs, its Apply and Cancel buttons stop tracking selection and modification changes. They stay stuck in their old enabled state. The buttons should keep reacting for as long as the panel is displayed, however often it is re-shown.

Today DefinitionButtonPanel registers itself as an object listener on objectReference only once, in its constructor, and the comment there says removeNotify removes it again. After the component has been detached and reattached, nothing registers it a second time. From then on, changes to the referenced object never reach reevaluate. The fix is to override addNotify, call super, and re-add the listener whenever objectReference is non-null. DefaultButtonPanel gets the same treatment. I keep the constructor registration rather than moving everything into addNotify. That keeps the path that runs before the first display as it is, and it means a panel that is never displayed still reevaluates.

The edge I need to check is a panel built and then shown for the first time. The constructor adds the listener and addNotify adds it again. Whether that duplicates depends on whether addObjectListener skips existing entries, so I still need to look at it. A test should detach and reattach the panel, change the referenced object, and assert that the button states update.